In CMTopMoveTabView, the private method that moves to a page has a stray "2" suffix in its name, so its name no longer matches the debug log messages that report it as setCurrentItemInternal. That makes the touch-handling code and its logs confusing to follow. Give the method a clean, consistent name, with no change to how paging behaves.

The private helper setCurrentItemInternal2 clamps the target item to 0..pages-1 and animates from the current scroll. When there is no adapter, or the adapter's getCount() is zero, nothing moves and scrolling is marked inactive. The touch handling calls it in a few places. The cancel case (case 3) calls it with currentItem when isBeingDragged is set. The drag-release path calls it with currentItem - 1 or currentItem + 1 depending on whether lastMotionX is past initialMotionX, and otherwise with currentItem. Right after those calls, the Logger.debug messages already say "setCurrentItemInternal(...)", so the "2" suffix is the only thing out of line. I'm renaming the method to setCurrentItemInternal rather than rewording the log strings, because the name without the suffix is the clearer one.

Before renaming, I need to check that the class has no other method named setCurrentItemInternal with the same int signature, or the rename would clash. Every call site in the file has to be updated together. The method is private, so nothing outside this class can call it. Behaviour stays exactly the same, so a test only needs to confirm that swiping forward and back and cancelling a drag still land on the same clamped pages as before.